The message center list adapter configures its rows through view-holder calls with single-letter names (`helper.a(...)`). It is unclear what these calls do, and the adapter probably does not build against the list library the project uses. The same problem affects the other list adapters. The message rows should again show the right text on the action button and report taps on it, so the message center list works and is readable to anyone maintaining it.

In `convert`, the adapter fills the content, time and title with `setText`, which is already a descriptive name. Two other jobs still use the opaque `helper.a`. The one-argument form is given `R.id.tv_to_comment`. In context it registers that view as a clickable child of the row, so the fragment can react to the "to comment" action. The two-argument form takes the same id plus a string resource. It sets the button's text in the 评论 branch and in the 提现 branch when `getCtype()==9`. I map the one-argument call to `addOnClickListener` and the two-argument call to `setText`, using the overload that takes a resource id. This matches how the other adapters are being converted: there `a(id)` becomes `addOnClickListener` and `a(id, value)` becomes `setText`. Renaming keeps behaviour the same, which is safer than rewriting these rows with direct `TextView` lookups.

I leave the branch logic alone. That means the badge backgrounds, the visibility toggles and the `getType().equals(...)` calls, which still throw if the type is null. I am not fixing anything else here. The other adapters, and anything that still casts to unclear application or component types, need the same treatment so the module compiles as a whole.

A test should check three things. A 评论 row shows the yellow badge and the button with its string. A 提现 row with ctype 9 shows the gift string. Tapping `tv_to_comment` reaches the adapter's child-click listener.